Turning off or rescheduling time notifications does not actually cancel the alarms that are already set, so stale prayer-time and prepare-time alerts can still fire. Cancelling should remove both the main and the prepare alarm reliably.

In NotificationTimeHelper, both slots are cancelled before the times are fetched. The intent passed to notificationManager.cancel is built by getIntent with the action "Cancel time notification", and for the prepare slot with "Cancel prepare time notification". The alarms themselves were probably scheduled with "Set time notification" and "Set prepare time notification"; I still need to confirm those strings at the scheduling site. A PendingIntent only matches another one with the same action, so these cancel intents never find the live alarms. The existing comment claims that a failed fetch leaves no alert scheduled, and today that is not true.

The simplest fix is to build the cancel intents with the same action strings used when setting the alarms. I will leave the request code and extras as they are. I will also extend the comment to say why the actions have to match. A Robolectric test should enable notifications, then disable or reschedule them, and assert through the shadow AlarmManager that neither the main nor the prepare alarm is still pending.